The carousel and hero video code refers to the media3 player and its related types by unclear short names. Examples are `androidx.media3.exoplayer.f_2`, `b0_2` and `p0_2`. These names make the code hard to read and hard to keep in step with the library's public API. The player should be referred to by its real ExoPlayer type everywhere it is passed through the carousel.

`PlayerViewFactory` holds a player typed as `androidx.media3.exoplayer.f_2`. Its constructor takes that type, and it passes the player to `PlayerHelper.bindPlayer` and `PlayerView.setPlayer`. The same unclear type runs through `CarouselCardContent`, `CarousalNewsItem`, `HeroAnimationContentRowKt`, `ReleasePlayerOnDispose` and `PlayerReleaseResult`. In the hero row, the player is built with `new f_2.b_2(context).e()` and given a media item through `b0_2.e(...)` and `f(...)`. I want these to read as `ExoPlayer.Builder(context).build()`, `MediaItem.fromUri` and `setMediaItem`, which is the public media3 API.

This is a type rename, so behaviour should not change. The null-url-to-empty-string fallback, volume 0 and repeat mode 2 all stay as they are. Because the field and constructor types change together, every call site must move at once, or compilation breaks. That includes files I still need to check. In `PlayerReleaseResult`, `dispose` can hold the player as `Player`, since `ExoPlayer` is a `Player` and `release` sits on that interface. A test should confirm that the view still gets the same player and that dispose still releases it.